Stair building applies the wrong data value when the stair type is not a stair block. Main-type blocks get the substitute's meta, and a command without a substitute probably reuses an earlier command's substitute. Each block should carry its own type's meta.

When the command is parsed, `substitute` and `subMeta` are only assigned if a substitute argument is present. With no substitute argument, they probably keep whatever an earlier `/stairs` command left in them. During placement, the non-stair branch always calls `setData(subMeta)`, even for blocks where the y level has just changed. So the main block, for example stone with meta 1, ends up with the substitute's meta, for example dirt's 2. I will make the omitted-substitute case default explicitly to `type` and `typeMeta`. In placement, the branch will pick `subMeta` only when `lastY == l.getBlockY()` and `typeMeta` otherwise, which matches the condition that decides which block goes there. The other copy of this class has the same `setData(subMeta)` line and needs the same fix.

A test should run a numeric-id build with a non-stair main type and an explicit substitute, each with distinct meta. It should check that the step block gets `typeMeta` and the flat block gets `subMeta`, running the command at a second x position so it does not overlap the existing stairs case.